In the script editor panel, the error callbacks passed to analyzeAsync by requestCompletions, requestDocumentation and requestSymbols name their lambda parameter "error1". The trailing digit makes no sense when there is no other "error" in scope, and it hurts readability. Rename it to the plain, descriptive "error" in all three callbacks, with no change in behaviour.

Each of these three methods passes analyzeAsync an engine function, a consumer and an error handler. The handler is a lambda whose parameter, error1, is forwarded to showInitError together with getDialogParent() and a localized message. Completions use "script.edit.code.completion.error" with its inline default. Documentation and symbols both use "script.edit.javadoc.error": documentation gives the inline default, and symbols looks it up with messageRef. The "1" suffix suggests a clash with another "error", but nothing in these methods or their parameters is called error, so the suffix is noise. It is unclear why it is there.

The fix is to rename the parameter to error in all three lambdas and change nothing else. The message keys, default texts and the messageRef call stay exactly as they are. The one risk is shadowing. If the class has a field named error, the lambda parameter would hide it. That would be harmless, because the body only uses the parameter. A local variable called error in the enclosing method would break compilation, though, so I still need to check that none exists. No behaviour changes, so a test has nothing new to pin down. Compiling is enough, and the existing tests for error reporting should keep passing.